The fake backend that the buyer app's tests run against keeps the user's wallet balance and the payment SMS codes inside the orders section. Paying for an order there only subtracts a number. No statement entry is written for the payment, so finance screens and tests cannot see purchase payments. I want the money side to live in one finance area: one balance, its history, and the SMS codes. A balance payment for an order should then leave a "采购单付款" record that carries the order number. Separately, the payment deep link that the welcome screen handles should land on the pay result screen marked as successful.

Right now the pay tests read the balance through OrderArea.balance. They seed it by putting into the balances map of OrderArea.State under the "orders" section. The SMS code the fake backend sends for a balance payment also sits on that orders state, in its sms map keyed by phone number. So the money state is split across areas. The orders area owns a bare number with no statement behind it. Anything that shows account history, such as a finance statement list, cannot reflect a purchase made with the balance.

I want the finance area to own the account. FinanceArea.account(backend, USER) should return the user's account with money_usable and a histories list. FinanceArea.balance should read the usable money. The SMS codes move to FinanceArea.State under the "finance" section. Then when the order area settles a balance payment, it asks finance to debit the account, and finance appends a statement entry. I could keep the balance map in orders and copy it into finance, but two sources of truth for the same money would drift. The comment in OrderTestBase already says the 500 balance now comes from finance. The orders.json seed probably has to move or be mirrored so that u1 still starts with 500 in the finance area.

The main test pins the debit and the record. After paying order 1 with coupon 2 and the balance, FinanceArea.balance should be 340.00. The first history entry should have record_type_text "采购单付款" and reference_no "CG202405010001". This means new entries go at index 0, newest first, and the reference is the order's number, not its id. I still need to check that the order fixture really has that number.

The refusal test now sets money_usable directly to 100.00 and later to 300.00 before posting a FinanceEvent. It expects the radio label to show "余额支付 (剩余: ¥300.00)". So the pay screen's balance lookup must hit the finance account. After a wrong SMS code, the balance must stay 300.00 and the order status must stay "0". A failed verification must not write a history entry or debit anything. The smsCode helper reads the finance section now. The code has to be stored there when it is requested, or assertNull(smsCode()) and the later checks break.

For the coupon-only payment of order 7 and the third-party payment confirmed via OrderArea.markPaid, the balance must stay 500.00 in finance. Only balance payments should touch the account. On that last test I also want to exercise the return path. PayManager.getInstance(pay).markPaid() should yield an intent. Launching WelcomeActivity with it should forward to BuyPayResultActivity with isOk true. I need to check that WelcomeActivity parses that link and that PayManager can build it. This is probably where a success deep link comes back from an external payment.

Beyond this file, OrderArea's balance and sms fields and its balance helper should go once callers move. Other tests that seed or read the balance through the orders section will need the same switch. The new imports here are WelcomeActivity, FinanceArea and Gson's JsonObject, for reading the statement fields.